The vendor list screen no longer builds against the current core SDK. Its cache lookups and consent text and colour lookups still use the old package location and the old accessor names, while the rest of the SDK's activities have moved to the storage package and the current accessor API. I want this screen brought in line so the project compiles again. Its behaviour must not change: the IAB and external vendor lists, the sorting setting, the fallbacks when the cache fails, the labels and the link colours should all work exactly as they do now.

Today the screen loads its IAB vendors in loadVendors through the cache manager imported from the cache package. It calls its of(this) factory and reads vendors(). If that throws, the activity finishes. If the "VendorListSorted" setting casts to true, the list is sorted with FeatureComparator. A missing setting or a null list throws inside that try block, the exception is swallowed, and the cache order is kept. loadVendorLists does the same for external vendors with ExternalVendorComparator and falls back to empty lists for both the external vendors and the additional consent providers. The two list setups and the header then pull their labels through ConsentTextProvider.text and their link colours through ConsentTextProvider.color, with ThemeConfig.defaultLinkColor() as the fallback.

The problem is that these call sites target an API the core no longer offers in that shape. Elsewhere the cache manager now lives under the storage package and is reached with getInstance(context). VendorsGoogleActivity, VendorsDetailActivity and CMPActivity all use it that way. The text provider is called through getText and getColorString. This file is one of the last places still using the older import and names, so the module cannot compile until it follows.

I could keep thin forwarding aliases (of, vendors, text, color) around so this file compiles untouched. That would leave two spellings for the same thing, and the sibling activities are already being rewritten to the single current API. So I'll update this file's import and call sites directly: getInstance for the factory, getText and getColorString for the provider, and iabVendors() for the IAB list. The name mapping needs care here. The sibling Google screen, which shows additional consent providers, is now fed by additionalConsentProviders(), not by anything vendor-named. This screen wants the IAB vendors that FeatureComparator sorts, so iabVendors() is the right accessor. externalVendors(), additionalConsentProviders() and getSetting keep their names, and only the receiver changes for them.

The edge cases must behave as before, and since I'm keeping every try/catch and fallback intact, they should. A null instance from getInstance leaves vendors null without an exception, so the screen stays open and the adapter stays null rather than finishing. A null instance in the sort check makes the Boolean cast throw, which is caught. The vendorPurposeList!! in setUpVendorsList still depends on loadVendorLists running first. One thing I still need to confirm is that iabVendors() returns a list type that Collections.sort can reorder in place, as the old accessor's result apparently did. I also need to check that getColorString returns the same hex string form that Color.parseColor accepted from color.

Beyond this file, I should search the project for any remaining imports from the old cache package and any leftover calls to of, text or color on these two objects. Adapters and dialogs may still carry them. VendorsDetailActivity is being switched alongside this file and should end up consistent with it.

For testing, compiling is the first gate. Beyond that, a screen test should check four things. With "VendorListSorted" set to true, both lists appear in comparator order. With it unset or false, cache order is kept. When the external vendor or provider reads throw, the screen still builds with the external section empty. The header, section labels and accept/reject colours should show the same strings and colours as before for a given configuration.